The paged list screens (my answers, and the similar finger, reward and system-notice lists) mishandle later pages. If a later page comes back with no list at all, paging is not stopped and the null is handed to the adapter. If a later page request fails, the load-more footer stays stuck, the page counter has already moved past the page that never arrived, and pull-to-refresh can come back on while the request is still pending. Paging should end cleanly on an empty response. A failed page should be retryable without skipping data.

Today, the success handler in AnswerMyActivity treats a later page as final only when mDataList is non-null and has fewer than 10 rows. A null list falls into the "full page" branch instead, so load-more stays enabled and loadMoreComplete is called. After that, addData is called with null. onFailure only calls super, so the adapter's load-more state never resolves after a failed page. pageNo, which the delayed runnable in onLoadMoreRequested has already incremented, stays advanced, so the next attempt asks for the page after the one that was lost. That runnable also re-enables mSwipeRefreshLayout right after firing getAnswerMy. So a refresh can reset pageNo while the page is still in flight, which is the very thing its comment says it guards against.

I'm going to make null behave like a short page: end paging with loadMoreEnd(true), disable load-more, and skip addData when the list is null. In onFailure, when pageNo > 1, I'll decrement pageNo so the same page is requested again, call loadMoreFail so the footer offers a retry at the end of the list, and re-enable refresh. The early re-enable in the runnable goes away, so refresh comes back only when the response arrives, in either the success or the failure path. I'm not going to guard addData on its own while keeping the old condition, because then a null page would still leave load-more on and spin forever. The first-page failure path is left as it is. It probably needs a separate look, since refresh state there is handled elsewhere.

The same pattern appears in FingerMyActivity, FingerManActivity, RewardActivity and SystemInformActivity, and the same fix should go into each of them. Tests should cover these cases. A null later page ends paging without crashing. A failed page 3 leaves pageNo at 2 and a retry requests 3. Refresh stays disabled from the load-more request until the response or failure arrives.